In the lock settings screen, choosing "none" from the security lock dialog clears the lock and then calls the activity's own `onResume()` by hand to refresh the label. Calling a lifecycle callback directly is fragile and can run resume logic out of turn. The label should update without doing that.

Today `onResume()` calls `super.onResume()` and then sets the `security` text to the security lock label plus the name looked up from `pref.getInt("pass_type", 0)`. When the dialog's first item (which == 0) is picked, the click handler commits `pass_type` 0 and calls `onResume()` directly. That reruns `super.onResume()` while the activity is already resumed, outside the framework's lifecycle. It works by accident, and any later resume-time work would run again too. I'll move the label code into a private `showSecurity()` method. `onResume()` will call it, so a lock set on another screen still shows on return, and the "none" branch will call it instead of `onResume()`.

The other two choices start `ThemeActivity` or `LayoutPatternActivity` and rely on the normal resume when the user comes back, so they stay as they are. The test for this should check that choosing "none" changes the label to the "none" name at once. The pattern test in `SetLockTest` now checks against a fixed hex digest instead of calling `LockPatternUtils.patternToSha1`, so the stored value is checked on its own.